In the storage browser, if I check a row and then open another folder, the check mode carries over. Tapping a file there toggles a selection ("1 selected") instead of opening it. Moving to a new folder should drop select mode so that tapping a file opens it again.

StorageViewModel's load coroutine lists the target folder and, on success, sets folder and rows. It also clears allChecked afterwards. It never resets selectMode, though, so a check made in one folder keeps the screen in selection mode after navigating. The fix belongs in the same success branch: set selectMode to 0 together with folder and rows. I keep it off the error branch, so a folder that can't be read leaves the current view and its state as they were. Clearing it only on an explicit back or cancel would miss plain folder taps, and the load path covers every way in.

The test checks data.bin's checkbox, opens Beta, waits with settle, then taps photo.jpg. It should find no "1 selected" text, and it should see that a chooser intent was started. That confirms the tap opened the file instead of extending a stale selection.